The two-column recommendation card adapter has fallen out of step with the other recommendation card adapters and with the shared helpers they use. It still calls older image-loading, navigation, gift-reminder and click-reporting entry points. Its summary text and gift badge land on the wrong views. The subtitle reads openContent from the display game rather than the linked game. The jump tip gets its text and link in the wrong order. The action button state is filled from the wrong linked-game fields. The card should compile against the current helpers and show and behave like its sibling cards.

Today onBindContentView binds each card through a set of older entry points: ImageHelper.imageLoader for images, GameModule.instance.navigate for opening the game, receivePresent for the gift reminder, orFalse on isGiftPackExits, and realPosition to map adapter positions to item indices. The sibling adapters (mode 1, 3 and 4) are moving to ImageLoader.glideLoader, jumpToGameDetail with the DEFAULT scene from ActivityExtra, postViewGiftPackRemind(2, null, gameCode, callback), and booleanOrFalse on giftPackExits. This adapter has to follow, or it no longer fits the shared layer. The base adapter probably now exposes toDataPosition and a non-null payloads list, so I need to check the override signature against it.

The wiring is also wrong, not just stale. The summary goes into iconView, but it belongs in titleView. The gift badge belongs in iconView, and the code puts it in giftIcon. The card's tap reports through onItemClick and the action tap through onMoreClick. I'll switch these to reportItemClick and reportActionClick, and I'll move the action tap from binding.icon to binding.layout so it calls actionButton.onButtonClick. The button state itself is applied with setState rather than update. The subtitle reads gameInfo.openContent when the link status is empty, but the status and the reservation count both come from gameLink, so the text should come from gameLink too. The jump tip receives jumpLink where the text should go and jumpText last. Mode 4 passes icon, jumpText, jumpLinkText in that order, so I'll follow that order and pass jumpLink last.

The GameActionButtonState mapping is the biggest mismatch. Mode 3 fills packageName from reservationStatus, isFree from isReserved, queued from isLimitTime, downloadInfo from gameDownloadInfo, isVip from skipDetailPage, and playCount from openType. I'll mirror that exactly rather than invent a mapping that only suits this card, because the button reads the state the same way whichever card hosts it. The remaining assignments (coverUrl, platform, gameName, queueKey) probably follow the same pattern in mode 3, so I still need to check that file before finalizing them. I could write a shared helper that builds the state from a linked game. I'll keep the assignments inline for now, as every sibling does, and leave a helper for a later cleanup.

The null paths need care. A missing gameLink has to leave isFree, queued and isVip false and playCount 0, not crash. A missing gameInfo must not show the gift badge or fire the reminder request, and booleanOrFalse takes care of that. The cover choice stays as it is: only a gameType of exactly "pc" picks recommendLargeIcon, and a null type falls back to the small icon. resetByGameCode keeps clearing the flag on every item that shares the game code, now giftPackExits, and then refreshes the whole range. This differs from modes 1 and 3, which hide only their own view, and the comment explains why.

The early return that keeps the jump tip and the tag grid apart must still come after every other binding. I'll leave it where it is and check that the new state and click-listener assignments sit above it.

A test should check four things. With an empty link status, the subtitle shows the linked game's openContent, and otherwise the formatted reservation count, using 0 when the count is missing. The summary shows and hides titleView, and the gift flag drives iconView. Tapping the layout reports the action click and triggers the button. A successful gift reminder callback clears giftPackExits on every item with that game code. A last check should confirm the action button state matches mode 3 for the same linked game.